When a user drags the video player's progress bar, the thumb keeps jumping back to the current playback position while their finger is still on it. Periodic playback progress updates overwrite what the user is choosing. The bar should follow the user's finger for the whole drag, and seeking should only happen once they let go.

Right now the progress observer in VideoPlayerFragment sets binding.progressSeekBar.progress on every update, using the playback position divided by 1000, since the bar counts whole seconds. The seek listener does nothing in onStartTrackingTouch. Only onStopTrackingTouch calls viewModel.onSeekTo. While the user holds the thumb, playback keeps emitting progress states, and each one moves the thumb back under their finger. That is the jumping. I'll keep a fragment-level flag that is set in onStartTrackingTouch and cleared in onStopTrackingTouch, and skip the progress assignment while it is set. I clear the flag before calling onSeekTo so that the next progress update after the seek is drawn normally.

Only the primary progress needs to be frozen. Secondary (buffer) progress and the time text can keep updating, because they don't fight the drag. A test should simulate a touch start, push a progress update, and check that the bar's value stays where the user put it. After touch stop, the test should check that onSeekTo gets progress × 1000 and that later updates move the bar again.